The market-district customer bottom dialog no longer compiles. It still calls the empty-view helper and the request launcher with their old parameter names. Update those calls to the renamed parameters so the dialog builds and behaves as before, matching the rest of the project.

In BottomMarketDistrictCustomerDialog, two calls still use old named arguments. The first is AdapterPageUtils.setEmptyViewWithText, which is called with rvRoot and emptyImg. The second is RequestLauncher.launchRequest, which is called with context and failedAction. Those parameters have been renamed in the shared utilities, and other call sites across the project are moving to the same names, such as onError for failure callbacks. Kotlin resolves named arguments by name, so these stale names are compile errors. The fix is to switch them to recyclerView, emptyDrawableRes, owner and onError.

I'm keeping the same values: mAdapter, mBinding.recyclerView, R.drawable.empty_img4, and `this` as the owner. The onError lambda keeps its existing body, which hides loadingView, clears the list and toasts the message. A plain rename is less risky than switching to positional arguments, because positional calls could silently bind to the wrong parameters if the order differs. I still need to check the new signatures to confirm each value's type. The real test is that the module compiles and that a failed tab load still clears the list and shows the error.